If a delegate denies the camera permission once and then opens the trade QR scanner again, the scanner never asks for the permission again. The camera view stays blank and no code is ever read, so that person has no way to record a trade from the app unless they know to dig into system settings. The scanner should ask again after an earlier denial. Once the permission is granted, the camera should start right away, without the user having to leave and reopen the screen. A scanned code should then be saved as a trade, just as on a first-time grant.

In TradeQrScanner's setup, when the camera permission is missing, ActivityCompat.requestPermissions is only called if shouldShowRequestPermissionRationale is false. After one denial Android sets that rationale flag, so the request is skipped. No rationale UI is shown in its place either. surfaceCreated then returns without starting cameraSource because the permission is absent. Nothing restarts it later, because the activity does not override onRequestPermissionsResult. Even a fresh grant on the first run only takes effect if the surface happens to be created after the grant.

The fix has two parts. I always request the permission when it is missing, whatever the rationale flag says. I also handle onRequestPermissionsResult: when the request code is CAMERA_PERMISSION_CAMERA and the first grant result is PERMISSION_GRANTED, I call cameraSource.start on cameraView's holder and log an IOException instead of crashing. I could show a rationale dialog first, but that adds UI and a second step. A plain re-request is the smallest change that gets the user to a working camera. I also guard against an empty grantResults array, which Android can deliver when the request is interrupted.

While I'm in this activity, I'm adding an onDestroy that calls cameraSource.release(). surfaceDestroyed only stops the camera, so the source and its detector are never freed. This matters more now that the camera can also be started from the permission callback.

The test should set the rationale flag for CAMERA on the package manager shadow. It opens the scanner through the scan button on TradeActivity and fires surfaceCreated on the fake holder. It then checks that presenting a code fails while the camera is not running. Next it asserts that a permission request was made for exactly CAMERA. It grants the permission, feeds the result back through onRequestPermissionsResult, and checks that presenting "EF19-0503" now succeeds. Finally, after surfaceDestroyed, the trade stored for that delegate should carry that number. This pins down both the re-request after a denial and the camera start once the permission is granted.